When users pick committee members from a lookup (F7), they currently get a list that ignores the committee they started from and the data they are allowed to see. We need a member selection list that opens focused on the committee passed in by the caller and shows only that committee's active members. Users should be able to browse the committee tree by framework and node, but only see organisations and members they have permission for. Changing the effective date should clear anything already picked, so stale selections are not carried over.

Today the member bill, tdcs_commorguser, has a normal list, and the committee tree for it is filtered by permissions on tdcs_commorg and on the framework. Nothing opens that data as a lookup tied to a specific committee. A caller that passes a commorg in the custom parameters has no way to get a list already focused on that node. The picker must also respect the same grants the list uses. I still need to check how the existing list plugin builds its tree and filters, so the F7 can probably reuse that rather than copy it.

My plan is a separate F7 list form, tdcs_commorguserf7, with tdcs_commorguser as its bill form, instead of changing the main list. That keeps lookup behaviour out of the maintenance list. On open, it reads the commorg custom parameter and sets the tree focus node to it. The initial filter is then that node's direct members with status "1". Clicking a framework node, or the tree root, widens the filter to active members under every organisation the user is permitted to see, including child committees. Clicking a node the user has no grant for must return nothing, not everything. The audit column creator_name should be hidden in the picker.

Some edge cases need care. An inactive member on the chosen node must not appear. A committee inside a permitted framework whose organisation has no grant stays invisible, even from the framework node, so its active member never leaks into the framework view. The effective date field on the picker should empty the F7 selected list when it changes, because members chosen under one date may not be valid under another.

The test should set up one framework with a frame-level grant, two org types, and three committees: a top one, a child one, and one with no grant. It should add active and inactive members to them. Then it checks the initial focus and rows, the hidden creator column, and the rows for the framework, the ungranted node and the root. Finally it adds a pick to f7selectedlistap, changes effectdate, and asserts the selection is cleared.